The layout-type lookup in IMNChatAdapterTypeHelper reads values out of maps typed HashMap<Integer, Integer>, yet it holds each result as a plain Object and then casts it back to Integer before returning it. The casts are noise, they hide the real type from readers and the compiler, and they make the method look as if the maps could hold something else. I want this lookup to read as what it is, a typed map returning Integer values. The behaviour must stay exactly the same: centre, right, left, then default fallbacks, with the same logging.

The method that picks a chat item layout checks IMNChatMsgType.centreTypeList first. For messages where msg.isSelf() is true it then checks rightTypeList, and after that leftTypeList. If none of those hold a mapping for the type, it falls back to key 1: first the right map for the user's own messages, then the left map. All of these maps are declared HashMap<Integer, Integer>. Still, every get result goes into an Object local, is null-checked and logged, and then comes back as (Integer). Nothing fails today, because the values really are Integers. The cast just throws away type information the compiler already has, and it invites someone to wonder whether a ClassCastException could happen.

The fix is to declare each of the five locals as Integer and return it without a cast. I keep the null checks. HashMap.get can return null when a key is mapped to null, and these checks guard against that, so the containsKey-then-get structure stays too. I also do not want to unbox early into an int local. That would throw a NullPointerException on a null value before the check could run. Keeping the boxed Integer and letting the return unbox it, after the null check, keeps the existing semantics. The log lines concatenate the value, and an Integer prints the same as the Object did, so the log text does not change.

No other code needs to change, since the method signature and the maps stay as they are. A test should pin down the lookup order: a centre mapping beats a right or left one, and a self message uses the right map before the left. A type with no mapping falls back to key 1, right for self and left otherwise. A key mapped to null is skipped rather than returned.